The crop image operation does not build. The class declares doExecute twice: an older copy that returns OperationStatus and a newer copy that returns TaskStatus. Its imports also still point at ActionSet and SvgImageResource, while the related operations have moved to ImageComponent and SvgImageFile. I want a single, compiling crop operation. It should return TaskStatus like its redo and undo, keep the existing constructor, and still turn SVG crop bounds into fractions of the scaled size exactly once. Until this is fixed, image cropping is unavailable.

Right now CropImageOperation has two doExecute methods with the same signature. One returns OperationStatus and the other returns TaskStatus, and Java does not allow that. Both copies save the anchor, the original size, the cropped flag and the crop bounds before calling doRedo. The second copy also rescales cropState when the image resource is an SvgImageResource. The constructor sits between the two copies. doRedo and doUndo already return TaskStatus, so OperationStatus is the odd one out. The imports of ActionSet and SvgImageResource belong to the older model. The operations that change alongside this one, BackgroundImageOperation and ModifyImageOperation, are moving to ImageComponent and SvgImageFile in the same way.

I will keep one doExecute and make it return TaskStatus. That matches doRedo and doUndo and the other operations. I will keep the copy whose body stays in place, which is probably the one that tests against SvgImageFile, since that import remains. I will delete the duplicate that tests against SvgImageResource. I could try to merge the two bodies, but that would leave two ideas of what an SVG resource is. Keeping one source of truth is cleaner. I will move the constructor above getLabel so it reads naturally, drop the stale imports, and tidy the stray blank lines.

The conversion needs care. It changes the Bounds object passed to the constructor in place. It divides right and left by the scaled width and top and bottom by the scaled height. The scaled sizes are the original size times the scale, or times 1.0 when getScale returns null. The division must happen only in doExecute. If it also ran in doRedo, every redo would divide again and shrink the crop toward zero. Non-SVG images must keep their bounds untouched. I still need to check whether the kept body handles a null scale the same way the deleted copy did, and whether any callers or subclasses depended on the OperationStatus return type.

A test should run the operation on an SVG image of width 200 at scale 1.5. A right bound of 150 should come out as 0.5, and the other three edges should follow the same rule. Undo followed by redo must leave the fractions unchanged. A null scale should divide by the plain size. A non-SVG image should keep its raw bounds. Undo should restore the saved anchor, size, cropped flag and crop bounds.